The startup task that builds the Vert.x execution context handlers is hard to read because of casts and imports that do nothing. It should read as plain, direct code while behaving exactly as it does now, because later startup tasks depend on its output.

Right now the task takes the value stored under "proxykey47" and adds it to `handlers` through a raw `(Collection)` cast. It then passes `handlers` to `recorder.executionContextHandler` through a `(List)` cast and stores the result under "proxykey73". `handlers` is probably already an `ArrayList`, since that import stays and the comment talks about an `ArrayList`. If so, both casts only widen the type, so `add` and the recorder call can take `handlers` directly. Once the casts are gone, the `java.util.Collection` and `java.util.List` imports are unused and should go too. I keep the variable's declared type as it is, because there is no need to change it.

Behaviour must not change. The handler is still added without a check, and `ArrayList` accepts null, so the list still has exactly one element. The result must still land under "proxykey73", because later tasks read that key. Similar startup tasks carry the same kind of cast and constant noise, so they probably deserve the same cleanup.

A test should check three things:
- the recorder receives a list of size one holding the "proxykey47" value;
- this still holds when that value is null;
- the returned handler is stored under "proxykey73".